The password-reset Completable and its sibling Firebase helpers implement RxJava through opaque interfaces such as h.c.d_2 with a method a(h.c.b_2). That makes them hard to read and hard to type-check against RxJava. They should implement the real RxJava interfaces under their real names.

Right now SendPasswordResetCompletable implements h.c.d_2 and overrides a(h.c.b_2 emitter). That shape matches CompletableOnSubscribe.subscribe(CompletableEmitter), but a reader can't tell, and the compiler can't check it against io.reactivex. I'm changing only the declared interface and the method signature. The body stays as it is: the j.n.b.j_2.e null check on the emitter and the reads of auth and email. The class is still the thing that sends the reset email when subscribed.

This can't be done in isolation. The emitter is probably handed to CompletableTaskListener, so that listener has to accept a CompletableEmitter in the same pass. The Firestore set and merge completables, the traffic function and the loading transformer move over the same way. Call sites that wrap this in Completable.create still need a look. A test should check three things: it completes when the reset Task succeeds, it errors with the Task's exception on failure, and it never fires twice after dispose.